The document scanner helper still takes its activity as the unclear type `a0` and reads the session's API object from a field named `api`. The camera preview now works with a standard `FragmentActivity` and readable names, so the helper must accept the same activity type and read the session's API from its `bridge` field. Without that, the camera preview's document scanning no longer builds or starts.

Right now `DocScannerHelper.initScanner` takes an `a0` activity. Both detection paths first throw "Session already closed" when the handle is null. They then copy `session.api` into a local `com.getcapacitor.d`, lazily resolve `api.g` and `api.h` by reflection on `api.a_2`, and cache them. `CameraPreviewFragment` now extends `Fragment`, and in `onCreate` it calls `scanSettings.initScanner(getActivity(), ...)`. It only does this when `options.useDocScanner` is set and `docScannerType == 1`. So the parameter has to be `FragmentActivity`, or that call site breaks.

I'd rather change the signature than cast at each caller, so the type of the value callers already hold flows through. `DocScannerSession` is probably renaming its API field to `bridge`, and I still need to confirm that in its declaration. Both reads should move to `session.bridge`. The `com.getcapacitor.d` type and the reflective caching stay as they are, and so does the closed-session guard. A test should check three things: `initScanner` accepts the fragment's activity, detection on a closed session still throws `IllegalStateException`, and the reflective methods are resolved once and then reused.